Several career screens report success to their caller with a bare -1 result code. Comments have to explain that this equals Activity.RESULT_OK. That is hard to read, and it is easy to confuse with the -1 sentinel used for "no itemNumber". The screens should return results in a self-explanatory way, and when they return them should stay the same.

In CareerSuperiorLeadersActivity, both the back-arrow click listener and onKeyDown for KEYCODE_BACK call setResult(-1), but only when isDelect says the member list changed. Then finish() runs. The class Javadoc spells out that -1 means RESULT_OK, and an inline comment mentions result -1. The behaviour is correct, but the magic number forces readers to remember the Android constant. Next to the itemNumber default of -1 in CareerPenNewTaskActivity, it actively invites confusion. I'll use the RESULT_OK constant the activity already inherits. I won't add a local constant, because Android's own name is the clearest one.

The value is identical, so callers' onActivityResult checks need no change. The isDelect guard stays, so an unchanged list still closes with the default result. I'll update the Javadoc and the inline comment so they no longer mention -1. The same swap belongs in CareerSuperiorTeamActivity, AddProjectActivity and CareerPenNewTaskActivity. In the last one, itemNumber's -1 sentinel is a different thing and must stay. A test should check that the code is RESULT_OK after a deletion and the default code when nothing changed, for both the back arrow and the back key.